Labels come back wrong when a test tree is exported and imported again. The export writes an issue's labels joined with ", ", but the import splits the Labels value on bare commas and keeps the spaces. A test labelled "smoke" and "regression" therefore returns as "smoke" and " regression", and the second label no longer matches the original. After a round trip, imported tests should carry exactly the labels they were exported with. The export/import test should also check labels, so this cannot regress unnoticed.

In ImportTestServiceImpl the "Labels" entry is passed to addCustomFieldValue("labels", ...) after splitting on ",". The comment beside it admits that "a, b" gives "a" and " b". The export joins labels with ", ", so every label after the first gets a leading space. A round trip with more than one label never reproduces the original set. The root-folder export/import test in TreeExportImportTest never noticed, because none of its issues has labels.

The fix is to split on the same ", " separator the export uses. A more lenient choice would be to split on commas and trim each piece, and it would also accept hand-edited input like "a,b". But matching the exporter's joiner keeps the two sides symmetric, and that is what the round trip depends on, so I'll split on ", " and update the comment to match. One edge case remains: Jira labels probably cannot contain spaces, so a comma inside a label should not come up. Input written with bare commas would still come through as one piece, and I'm leaving that as it is.

For the test, DefinitionTestFixture.createIssue needs to accept labels. I'll add a varargs parameter and pass it to input.addCustomFieldValue("labels", labels). Existing callers then keep compiling unchanged, though whether an empty labels value is accepted on those calls still needs a look. In the tree round-trip test, I'll create the "Search" issue directly with "smoke" and "regression" and add it to the inner folder with tree.addItem, instead of using addTest. Then I'll assert that the imported Search issue's label names equal that set. A set comparison ignores label order while still catching stray whitespace.